The Robolectric launcher class Start can drive the app by hand, but the new automated tests cannot reuse its pieces. The step that plays Android's part, starting and stopping the chatbox service when the app asks, sits inline in the main loop. The fake music player helper gives nothing back, so a test cannot change its playback state afterwards, for example to pause it. Tests need both pieces so they can press Start and Stop and then check what gets sent, and so they can check how paused and playing players are read.

Right now the main loop in Start keeps a local ServiceController<ChatboxService>. On each tick it pulls the next started service from shadowOf(app). If there is one, it builds, creates and startCommands a ChatboxService. If a stop was requested and a controller exists, it destroys it and clears the local. The player helper creates a MediaSession controller, sets metadata and a playing state, registers it with the MediaSessionManager shadow, and then drops it.

I am lifting the service step into a static method, services(Application), and moving the controller into a private static field so the state lasts between calls. The main loop then calls services(app) on each tick and behaves as before. AppTest's press() can call it right after a click, so tapping Start or Stop actually brings the service up or down. I could copy the same logic into the test, but then the two copies could drift apart. The static field is shared across tests in one JVM. A test that stops the service clears it, but a test that leaves it running passes the old controller on to the next test. The next start overwrites it, though, so that should be harmless. It still deserves a look in the test @After.

Next, player() returns its MediaController, so LyricsMediaTest can call shadowOf(paused).setPlaybackState to make it paused and confirm that a playing session wins over a paused one. Callers that ignore the return value keep working. The tests should pin down that pressing Start leads to chatbox packets at the VRChat socket, and that position moves only while playing.